The location helper class hands its location updates to a listener class that lives elsewhere and has an unclear name. That listener should be owned by the helper itself and should do nothing with updates, because the helper only reads the last known fix.

Right now LocationUtil keeps a static LocationListener, created from a separate class called LocationUtil1. That name says nothing about what the class is for. The helper probably registers this listener with LocationManager only so that a provider is active, and then it reads the last known Location. So the listener's callbacks have no job to do. Keeping that throwaway behaviour in its own top-level class is confusing, and it pulls in a dependency that doesn't need to exist.

I'll replace it with a private static nested class inside LocationUtil. It implements all four LocationListener callbacks as empty methods: onLocationChanged, onStatusChanged (which needs the android.os.Bundle import), onProviderEnabled and onProviderDisabled. A short comment will note that updates are not kept. I'm making it static so it holds no reference to an outer instance. I also need to check whether anything else still refers to LocationUtil1, and remove that class if nothing does. A test should confirm that getting a location still registers and unregisters the listener without error, and that the returned position still comes from the last known fix.